The compiler and IDE report redundant casts across the report engine, for example in ModeRendererLogicImpl, where a JetProperty is cast to JetProperty and the result of getChangeByBL() is cast to String. This noise buries real warnings. Remove the unnecessary casts without changing behaviour.

In this class, asProperty takes a JetProperty and casts it back to JetProperty before returning it. Later, the change-by-BL branch casts p.getChangeByBL() to String before passing the name to selfRInfo.addBLColumnName. Other spots in the codebase, such as JRObjectResult, call toUpperCase() directly on getChangeByBL(), so the getter probably already returns String, and the cast does nothing. Dropping both casts leaves the bytecode behaviour the same and removes the warnings. asProperty becomes a plain identity method. I leave it in place and do not inline it, because that would touch call sites for no gain.

The same cleanup is going through other files too: generic Hashtable and Iterator lookups, ContainerInfo getters, and doubled JRObjectResult casts. The casts that actually narrow a type stay, such as (JetRptReport) on nameToObject and (String) on getObject(). The one risk is a getter whose declared type is wider than it looks. The compiler catches that, so a clean build is the real check. Existing rendering tests should still pass unchanged.